The shared view helpers no longer build against the rest of the base module. Image loading now goes through the YcImage entry point, and the RecyclerView divider library exposes its builder differently, so the spacing and image helpers break. Some callers also use the status bar, navigation bar and decimal-limit helpers as plain functions that take the view or field as the first argument, not as extensions. Those calls need to compile as well. Behaviour should not change: same divider spacing, same inset padding and margins, same decimal filter.

This file holds view extensions. spaceDivider and gridSpaceDivider start from DividerDecoration.builder(context), and loadYcImageWithName calls a top-level loadImage from emmo.charge.base.image. Image loading now sits behind a YcImage entry point backed by a loader strategy, with ImageOptions carrying defaults from YcImage. So the image helper should call YcImage.loadImage with the same ImageView and resource id. For the divider, the builder now comes from context.dividerBuilder(). The rest of each chain stays the same: size in dip, or GridSizeProvider, then asSpace, build and addTo. That keeps the spacing as it is today.

Elsewhere in the module, extensions are getting plain-function twins: toast, postEvent and registerEvent, the number formatters, and startActivity. I'm giving fitStatusBar, fitNavigationBar and limitDecimal the same treatment. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameter would have the same JVM signature and clash, so each twin needs its own @JvmName, such as fitStatusBarOf. Each twin only delegates to the extension. I'm not copying the bodies, so behaviour can't drift between the two forms. fitNavigationBar still casts to MarginLayoutParams and still fails when the parent gives none. limitDecimal still replaces every existing filter.

The call sites need a look, probably the Java screens in particular, to confirm they resolve to the new forms. Any other callers of the old top-level loadImage need the same move to YcImage. loadYcImageWithName passes whatever getIdentifier returns, so for an unknown name it passes 0. How YcImage's loader handles an id of 0 also needs checking. Tests should pin down three things. Each twin does exactly what its extension does: the same padding increase, the same bottom margin, the same single filter. The divider helpers still add one space decoration of the requested size. The image helper hands the resolved id to YcImage.